The function-setting model exposes its nested field-setting type and list under opaque names (`_$9802Bean`, `get_$9802()`, and a similar `_$9881Bean` for buttons). These are hard to read and hard to search for, and they say nothing about what the data holds. Callers such as the bill-form sub-form callback should refer to master/slave field settings by a meaningful name, with behaviour unchanged.

Right now `FunctionSettingCallback2` stores a `FunctionSettingBean._$9802Bean` as `settingItem` and takes one in its constructor. On success it parses the response into a `FunctionSettingBean` and reads `get_$9802()`. If that list is non-empty, it calls `fragment.splitSettingList` and `BillFormFragment.showSubForm`. The numeric-looking name hides what the entries are. In other places the code reads fields such as `getHeadflag`, `getDatalink` and `getFieldid` from them, which makes them per-field master/slave settings. So I'm renaming the type to `MasterSlaveBean` and the accessor to `getMasterSlaveList()`.

A wrapper or alias would leave both names alive, so I'd rather rename the type outright and update every reference in one go: this callback, `FunctionSettingCallback`, `FormType497DetailActivity`, and probably `BillFormFragment.showSubForm` along with whatever else takes the type. JSON mapping is the risk. If Gson binds the list by field name, renaming the field would stop it deserializing, so the bean likely needs a `@SerializedName` keeping the wire key. That needs checking in the bean itself. I'm leaving the local `_9802Bean` variable names alone. A test should parse a sample response and confirm `getMasterSlaveList()` comes back non-null with the same entries and values as before, so the sub-form still opens.